The external junk alert screen still calls the image request factory and the alert frequency controller by their old method names, which are being renamed. The screen must use the new names so it keeps building. Loading the app icon and counting clicks must work as before.

When `packageName` is not empty, this activity makes the `R.id.e1` image view visible and loads the package icon into it with `ImageRequestFactory.with(...).load(packageName).into(iconView)`. It then sets the `fa` drawable on the `icon` view. In the click handler it calls `ExternalAlertFrequencyController.recordClick()` before it checks `placementName` and `contentName`, so the click counts toward frequency control even when the analytics are skipped. Both helpers are getting new entry points: `createImageRequest` for the factory and `handleClickAction2` for the controller. These two call sites have to move to them.

I could keep the old names as aliases to spare the callers, but that leaves two names for the same behaviour. So I update the callers instead. `handleClickAction2` is an unclear name, so I need to confirm it still records the click with no conditions, the same as `recordClick`. Otherwise the comment about counting clicks stops being true. Other callers of `with` and `recordClick` in the project probably need the same update.

A test should check two things. First, a click is counted even when either name is empty. Second, the icon still loads when a package name is present.